The fragment accessors in AppManager can crash instead of returning nothing. getTopFragment throws when the fragment stack exists but is empty, and getSecondTopFragment may fail before any fragments are tracked. Both should simply return null when there is no such fragment, so callers can check safely.

Right now getTopFragment only guards against a null fragmentStack. Its own comment admits that an empty stack still reaches lastElement, which throws NoSuchElementException on an empty Vector or Stack. The javadoc for getSecondTopFragment promises null when fewer than two fragments are held, but it calls getFragmentCount before touching fragmentStack. I still need to check whether getFragmentCount copes with a null stack. If it dereferences it, the method probably fails before the stack is ever created.

The fix is a null check on fragmentStack ahead of the count in getSecondTopFragment, and an isEmpty check alongside the existing null check in getTopFragment. I'm not wrapping the calls in a try/catch because checking up front is clearer and matches the null-return contract callers already depend on. The comment in getTopFragment needs updating to say it returns null for a null or empty stack. Tests should cover a null stack, an empty stack, one fragment (top returns it, second-top returns null) and three fragments (second-top returns index 1).